Fragments reach the main activity through several different static accessors: MainActivity.activity, current, getActivity(), getInstance() and currentContext. This makes the code inconsistent and harder to search and maintain. Every caller should go through one accessor, MainActivity.instance, with no change in behaviour. The download-preset dialog needs updating along with the other fragments.

In this dialog, applyPreset checks MainActivity.activity.hasJamUpDevice(). If no device is connected, it shows the "EvreTia" connect popup and returns. applyLocalPreset loads the preset through MainActivity.activity. onResultReceived forwards results to the same reference. Elsewhere in the codebase the same singleton is reached as MainActivity.current, MainActivity.getActivity(), MainActivity.getInstance() and MainActivity.currentContext. These probably all resolve to the same object, but I still need to confirm that before merging them. I'm settling on instance as the one name. The companion presumably exposes it as a property, so Kotlin callers write MainActivity.instance. Java-style getters like getInstance() become the property access.

Every call here is a plain rename of the receiver, and the method names and arguments stay the same. That includes showConnectDevicePopup("EvreTia"), loadPreset, and onResultReceived with its three parameters. The early return in applyPreset is kept, so control flow does not change. SearchUserFollowFragment switches from currentContext to MainActivity.context rather than instance, so that accessor stays a separate thing. Once all callers have moved, the old accessors can probably be removed from MainActivity, but I need to search for remaining uses first. No new test logic is needed. The build succeeding with the old names removed is the main check. An existing apply-preset test with no device connected should still see the connect popup.